Article show styles, the "no forum board" check and list-page status codes exist only as bare strings compared in place across the app. One shared, documented definition is wanted so the screens agree on meanings such as style "2" meaning tree replies.

Near the end of the utility class there are only general helpers like scaleBitmap. Nothing names the server's show styles "1", "2" and "3", or the list statuses "1300" (last page) and "1400" (more pages follow). So each caller probably repeats the literal, and the fact that styles two and three share a layout lives only in whoever wrote each branch. I am adding public constants plus small predicates to this class. The detail activity already goes through it for login and logging, so callers find them in the same place. Each show-style predicate calls equals on the constant rather than on the argument, so a null or missing show style returns false instead of throwing.

The board check combines isBbsIdValid with isTypeFortyNine, which I still need to confirm exist here with those meanings. Call sites that compare raw literals need a look and should switch over. Tests should pin down that "2" and "3" share a layout but "1", null and "" do not, that only "3" counts as style three, and that an empty id is treated as no board.